DrawableOptionViewModel does not compile. Its icon() and label() methods call p(...) on their observables, and rx.Observable has no such operator. Both should transform each emitted value into an icon stream or a "<title> <value text>" label, so the option view shows its icon and label again.

Right now icon() takes observeValue(), applies p(...) to turn each value into ResourceFormatter.observeIcon(value, trackingManager.homePrilaBex), and passes the result to Observable.switchOnNext. label() applies p(...) to observeValueText() to format "%s %s" from getTitle() and the value text. The name p is unclear. It is not an rx.Observable operator, so both call sites fail to resolve. What each lambda does is a per-item transform, so map is the right operator. flatMap would not work in icon(): the comments say an older value's icon must stop once a newer value arrives, and switchOnNext over a mapped stream of streams already gives that.

The lambdas, the format string and trackingManager.homePrilaBex all stay as they are. Other view models are being renamed at the same time, so I probably need to check whether getTitle() and the interface this class implements still match. A test should pin down that a second value cancels the first icon stream, and that label emits "Intensity strong" when the title is "Intensity" and the value text is "strong".